PrivacyFragment refers to the ad library's interstitial listener and request wrapper through single-letter names (`b` and `h`), which say nothing about what they are. The fragment should use the library's descriptive type names, so the ad flow is readable and easier to maintain.

Right now PrivacyFragment imports `com.lanbelor.ads.interstitial.base.b` for its `adListener` field and declares `mRequest` as the fully qualified `com.lanbelor.ads.manager.h`. Why those types carry single-letter names is unclear. Either way, anyone reading the fragment cannot tell that one is an interstitial ad listener and the other wraps an interstitial ad request. The library side now exposes those types as `InterstitialAdListener2` and `InterstitialAdWrapper`. I am switching the imports and the two field declarations to match, rather than keeping aliases or qualified names around.

I expect no behaviour change, as long as the renamed types keep the same methods that the rest of this fragment calls on `mRequest` and `adListener`. I still need to check those call sites and any anonymous listener implementations against the new interfaces. Other files that reference `b` or `h` probably need the same update. The check here is mainly that it compiles, plus a manual run to confirm the interstitial still loads and its callbacks still fire after Start is tapped.